The camera-recording tests repeat the same steps almost word for word: open the search list for Morning Rain, start a front-camera recording, wait until it records, sing for three seconds, back out, confirm keeping the take, and wait for the player to close. The ffprobe and 440 Hz loudness checks on the saved video are also repeated. Any new recording test has to copy all of this again. I want one shared way to make a take and check its video. This test class should also stop forcing the VM name on its own, because the shared host setup is meant to handle that now.

Right now the single-take test and the two-take test each spell out the whole recording sequence inline. It goes RecordWithCamera from a SearchSongActivity started with "stt" set to "Morning Rain" and camera 1, then Player(runner). Next comes the 20-second Await on Recording and a three-second idle Await. Then onBackPressed, tapping btn_custom_dialog_positive, and a 30-second wait for isFinishing. Afterwards both tests run the same ffprobe query and require "mp3,audio" and "h264,video", then require the 440 Hz loudness to be above -20. The copies have already drifted. One loudness assertion has no message and the other reports the file name. More camera tests are likely, so I want a single place for this.

I'll pull the sequence into a static helper that takes the runner and the application and returns the player. The first test still has to assert camera_id on the player's intent, so the helper returns the player rather than void. The second test calls SongPlayTest.Close(runner) after each take. That call stays in the loop after the helper, not inside it, because the single-take test goes on to inspect the session after the player closes and shouldn't have the screens torn down for it. I'll make the video check a second static helper that takes a File. It asserts the codecs and the voice tone and uses the file name as the loudness message in both tests. The 1 kHz song check is only part of the first test's claim that the soundtrack mixes voice and song, so it stays in that test. Keeping the helpers static and package-visible probably lets sibling test classes reuse them later.

I could have folded the file listing and the name-pattern check into the helper too. But the two tests list the directory differently. One expects exactly one entry matching the date_time_10001.dav pattern. The other filters on ".dav" and expects two. Those checks say what each test is about, so they stay where they are.

Separately, StartHosts sets java.vm.name to "Dalvik" before calling AppRunner.StartHosts so that Retrofit answers on the main thread. The other test classes are dropping the same line, and WebViewTest's comment now says AppRunner makes Retrofit answer on the main thread. So I'll remove it here and leave just the AppRunner call. I still need to check that AppRunner sets this up early enough. Retrofit probably picks its platform once, when it first loads. If anything touched Retrofit before StartHosts ran, callbacks would land off the main thread and the player's flow would hang until the timeouts.

Edge cases: the helper must keep the exact waits, 20 seconds to start recording and 30 to finish, so timing doesn't change. The idle three-second Await still ignores its result. Nothing else about the tests' behaviour should change. The log-in, the camera_id assertion, the one-file-per-take naming, the 1 kHz check, and the session-release check after the player closes all stay as they are.

Verification is just the existing tests passing unchanged in meaning. The single take should produce exactly one .dav matching the pattern, with H.264 video, MP3 audio, and audible 440 Hz and 1 kHz tones, and the play session should be released. Two consecutive takes should leave two .dav files, each passing the same codec and voice check. If the shared setup fails to put Retrofit on the main thread, the "recording" or "finished" awaits will catch it.